Several test files spell out classes by their full package paths inline, such as android.widget.TextView and android.view.ViewGroup casts in PictureDetailTest, instead of importing them. This is noisy and inconsistent with the rest of the test code, which imports what it uses. The tests should read cleanly, with types imported once at the top, and their behaviour should not change.

In PictureDetailTest, the favorites count check casts findViewById(R.id.txt_action_favorites) to a fully qualified android.widget.TextView in two tests. The label check casts R.id.label_container to android.view.ViewGroup inline. ImageView and ListView from android.widget are already imported. So the inline qualification is just leftover inconsistency, not a way around a name clash. I add imports for android.view.ViewGroup and android.widget.TextView and use the short names at each cast. The assertions and their expected values, "8", 2 and "13", stay exactly as they are.

I could leave it alone, since it compiles. But the same pattern runs through the other tests. VideoReplyTest spells out AlertDialog, DialogInterface, Dialog, ListView and the Robolectric shadows in full, and StandIn does the same with URI and InputStream. VideoReplyTest also has an EditText cast that is probably redundant if composer.editText already has a type with setText, and SearchActivityTest keeps an ActivityController variable only to call get(). I'll tidy those alongside for consistency and check that no imports go unused. Before adding each import, I also need to confirm that no other class with the same simple name is imported in that file. Nothing here changes behaviour, so the existing tests pass unchanged, and compiling them cleanly is the real check.